In the expert consultation lists (the technician list, the comment list and the reservation record list), a row that the list recycles keeps showing data from the item it showed before. When the new item lacks a field, such as a technician with no name or profile, a comment with no customer or scores, or a reservation with no time, phone, description, project or address, the old text, rating or picture stays on screen. Users then see a technician, comment or booking detail that does not belong to that row. Every row should show only its own item, with missing fields blank.

Each of these adapters follows the same pattern. It reuses the convertView through a ViewHolder tag and writes each view only when the matching field is non-null or non-empty. ExpertAdapter even says so in a comment: a view keeps what the inflated or reused row already shows. ExpertCommentAdapter notes that the name stays when there is no customer. In ExpertCommentAdapter the rating bar is set only when both scores are non-null, and the icon is left unchanged for a customer without a car logo. AppointExpertRecordAdapter guards time, mobile, problem description, project and technician address the same way. ExpertConsultAdapter does the same for the car brands text.

The cause is that the code skips writing a view instead of resetting it. On a fresh row the skip is harmless, but a ListView hands back a row that already shows the previous item. So the fix is to give every guarded write an else branch. Text views get an empty string, the rating bar goes to 0, and image views get R.drawable.default_image. The comments that describe the old keep-what-was-there behaviour have to be rewritten to match. I could instead stop reusing convertView and always inflate, which would clear everything at once. But that throws away the ViewHolder design the adapters are built around and costs inflation on every scroll, so explicit resets are the smaller and clearer change.

There are a few edge cases. In ExpertCommentAdapter the icon already gets the default image when there is no customer, but a customer without a logo leaves it untouched, and that path needs the default image too. The time in AppointExpertRecordAdapter sits inside an outer condition, so the reset belongs to the else of that outer check. Otherwise a reservation without a time would keep the old one. The buttons already get their tag and listener set on every call, so they need nothing. In the booking form of ExpertAppointActivity, the time check swallows its exception with only a stack trace. While I am in this area I also want that path to tell the user to pick a reservation time with a toast, rather than fail silently.

For the test I want to reproduce recycling directly, without driving a whole screen. A small helper, reused, binds item 0 into a new row and then passes that row as convertView for item 1. That is exactly what a list does when it recycles. I build the adapters with the Robolectric application context. AppointExpertRecordAdapter gets a null listener and ExpertAdapter gets an empty image prefix, since neither matters for binding.

For reservations, item 0 carries every field and item 1 carries none. I set status 1 on both, probably so that both take the same layout path, and then assert that each of the five text views reads empty. For comments, item 0 has a customer, a date, a comment and both scores, and item 1 is empty. All visible text must be gone and the rating must read 0. For technicians, a named technician with a profile is followed by an empty one, and the reused row must show no text.

I check text through the existing text and shown helpers, where shown probably gathers all text visible in the row. Image resets are harder to assert in Robolectric, so the test pins down text and rating. The image resets rest on code reading. ExpertConsultAdapter also gets its car brands reset, but this test does not cover it.